The shared state object passed through comment threads, menus, containers and download lists is called `SelectionHolder`, but it selects nothing. It is the haze (background blur) state that `hazeBackground` and `hazeSource` read. The misleading name confuses anyone wiring up a blurred menu or list row. It should be renamed everywhere to say what it is, with no change in behaviour.

In the thread list, `buildThreadList`, `threadItemContent` and `commentItem` each take a `commentActions: SelectionHolder` and probably pass it down to the comment context menu. There it ends up as the `state` argument of `hazeBackground`. The same type flows through `MenuContainer`, `BaseContainer`, `BoxContainer`, `ColumnContainer`, the download renderers and `NoticeDialog`. In every case it is the source/effect state for blur. The problem is purely naming. I rename the type to `HazeState` and update each import and parameter type. I keep the parameter names (`commentActions`, `selection`, `selectionHolder`) so that callers using named arguments still compile. The one construction site, `remember { SelectionHolder(false) }`, becomes `HazeState(false)` with the same argument.

One risk is that the haze library ships its own `dev.chrisbanes.haze.HazeState`. Any file importing both would have an ambiguous name. I need to check the `hazeBackground` file and others that import from `dev.chrisbanes.haze`, and alias one of them where needed. The other files that are not updated here still need a search for leftover `SelectionHolder` references. No runtime behaviour changes, so a clean full build is the main check. An existing screenshot or UI test of a blurred menu should render the same as before.